Two problems in PrivateApi. Updating a house with no fields set is supposed to be rejected with the "number of UpdateHouse's params is 0" error, but the request goes out anyway. Fetching a house's third-party account can crash when the server returns an empty body or an empty data list. Both should behave predictably.

In the update method, checkUpdateHouseParams fills requestBodyMap from the UpdateHouse fields, and then the token is put into the map before the emptiness check. Because the token entry always exists, requestBodyMap.isEmpty() can never be true. The TcException for zero params is dead code, and a request with nothing but a token gets sent. Putting the token after the emptiness check makes the guard count only the real update fields while still sending the token. I prefer this to removing the check or counting entries minus one, because moving the put is simplest and keeps the intent clear.

In the third-account lookup, after response.isSuccessful() the code calls result.isState() and then result.getData().get(0). A null body, null data or an empty list would throw a NullPointerException or an IndexOutOfBoundsException. I'm folding the null and emptiness checks into the same condition so those cases take the existing non-matching path instead of throwing. Tests should cover an update with no fields, which should now throw TcException. They should also cover null and empty responses for the account lookup.